The confirm-receipt request end hook says in its comment that status 200 gives true, status 401 gives null, and any other status gives false. Its declared promise type is Boolean, which allows no null. The 401 case therefore cannot report "retry once" to the request pipeline as intended. The hook's type should admit null so all three outcomes reach the caller.

getConfirmReceiptAPIPostDefault1_2 returns a function from RequestSuccess<APIResponse<String>> to UTSPromise<Boolean>, built with wrapUTSPromise<Boolean>. Its own doc comment gives three outcomes, and the 401 branch is meant to yield null. The request senders read onRequestEnd's result as UTSPromise<Boolean?> and treat null as "retry once". A non-null Boolean type contradicts that contract. It either breaks the 401 branch at compile time or hides the null behind a cast. I am widening the outer function type, the inner lambda and the wrapUTSPromise type argument to Boolean?. I am not coercing 401 to false, because that would drop the retry.

This hook is now passed directly into XRequestOptions inside confirmReceiptAPI. The generic types of those options probably need to line up, with the end hook's promise holding Boolean?. Similar senders such as refundApiRequest are also dropping their casts on the response. Tests should check three things: 401 resolves to null, 200 resolves to true, and some other status resolves to false. The invalid-token flag should also let only one concurrent 401 clear the user and show the modal.